PrefsStoreFactory refers to the Gson instance by an opaque type name, f_2, in its provider field, its constructor, create and newInstance. The same unclear name is used elsewhere for an unrelated Firebase remote-config type, so readers cannot tell from a signature what is being injected. The wiring code for the preference store should name Gson by its real type, so the factory reads plainly. Its binding and construction behaviour must stay exactly as it is, and it must stay consistent with the other DI factories that take Gson.

Today PrefsStoreFactory imports com.google.gson.f_2 and uses it as the type of gsonProvider, in the constructor and create parameters, and as the first argument of newInstance, which passes it straight to the GsonPreferenceStore constructor. The name is unclear. It also collides by simple name with com.google.firebase.remoteconfig.f_2, which other factories such as AnalyticsFactory and RemoteConfigFactory use. That makes signatures hard to read and easy to confuse.

The fix is to use Gson everywhere the factory currently says f_2. That means the import, the Provider type argument, and the parameter types of the constructor, create and newInstance. I am renaming the type rather than adding a wrapper or an alias. Nothing here changes behaviour, and the factory only forwards the object. The same rename has to happen in the other factories that take Gson, like SettingsStoreFactory. The remote-config ones move to FirebaseRemoteConfig. GsonPreferenceStore's constructor probably also needs to accept Gson, and the module that binds Gson needs a look so the graph still resolves.

Edge cases are limited. The field names and argument order stay the same, including the odd naming where serializerProvider feeds defaultValueSerializer. Dagger keys on the type, so every provider of the old type has to be migrated together, or the binding goes missing. A test should build the factory with stub providers and check that get or newInstance returns a GsonPreferenceStore built from the exact Gson, SharedPreferences and FirebaseAnalyticsWrapper supplied. A successful compile of the component is the main check that the binding still resolves.